Setter and its related Compose code call runtime helpers through unclear short names such as E.i0_2.i and E.b_2.p. A reader cannot tell what these do. The calls should use the real Compose runtime API, so the state logic can be read and maintained without guessing.

Setter is a zero-argument function whose behavior depends on kind. For kind 2 it casts value to E.i0_2 and calls i(-1). Any other kind returns E.b_2.p(value). Matching this against ClearPrefsTask, where E.i0_2 is built with an int and E.b_2.p wraps null or false, the first is probably a mutable int state and the second probably builds a mutable state. So kind 2 should become MutableIntState.setIntValue(-1), and the default branch should become SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). I pass the policy explicitly rather than relying on a default so the equality rule stays visible.

This has to move together with ClearPrefsTask and the screens that build or consume these objects. A MutableIntState cast fails at runtime if a caller still hands Setter an E.i0_2 instance. Other users of E.i0_2 or E.b_2 still need checking. A test should confirm that kind 2 leaves the int state at -1, and that other kinds return a MutableState holding the given value, including null.